The single queued-change class in `app.sync2` is called `Synchronization2`. The name says nothing about what the class is, and several call sites already alias it on import to read better. It should be renamed across the codebase so the name says it is one record in the send queue.

The data class in `app.sync2` is documented as a single entry in the send queue. Its name is a version suffix rather than a description. The code already shows the cost: the DAO and a price-list class that uses the gateway import it as `Synchronization`, and the mapper imports it as `SynchronizationRecord`. I'm renaming the class itself to `SynchronizationRecord` so the mapper's alias becomes unnecessary. I'm leaving the other call sites on their `Synchronization` alias rather than widening the change.

In this resync use case, only the import and the constructor call that queues an INSERT for each product without a matching external id need updating. The constructor arguments stay the same. Every other reference still has to follow: the gateway and repository signatures for facts, warehouse items, suppliers and classifiers, plus the remote source and other use cases. Anything reflective or serialized that depends on the class name probably needs a look too. This is behaviour-neutral, so a successful compile and the existing sync tests should be enough.